The search screen's view state class is hard to read and maintain. It extends, imports and calls types and methods with unclear one-letter names (a, b, e_2, a_4, e.b.a.l.d.b). Nobody can tell from the source which MVP view-state API it relies on, or what item type the search results are. The same problem shows up in the question, question-categories and quiz list view states. The search view state should be written against the real MVP view-state and Groupie types, and should keep exactly the same behaviour, so the code can be understood, compiled against the proper libraries and safely changed.

Today SearchView$$State extends a class called `a` and implements SearchView. For both disableDismiss and showResults it builds a command object and makes two two-step calls on mViewCommands. The first, mViewCommands.a(command).a(mViewCommands.a_4, command), runs before any view is touched. If mViews is null or empty the method returns at that point. Otherwise it forwards the call to every attached view and then makes the matching call ending in .b(mViewCommands.a_4, command). The command classes extend `b`, pass a method name and the class e.b.a.l.d.b to the superclass, and ShowResultsCommand keeps the list reference it was given, typed as List<? extends e_2>.

The behaviour is fine. The trouble is that every name is unclear, so the file says nothing about its intent. By its shape the pattern is the MVP view-state cycle: look up the command's strategy, let it update the stored commands before the views are called, and let it update them again afterwards. The store's own before-apply and after-apply entry points do exactly that lookup internally. So I'll base the class on MvpViewState and ViewCommand and call mViewCommands.beforeApply and afterApply. Keeping the two-step chain with readable names would still reach into the command store's internals through a_4, and it would repeat the strategy lookup at every call site. The strategy class passed to the command constructors is probably AddToEndStrategy, and I'll name it explicitly. The result item type becomes Groupie's Group.

The ordering must not change. beforeApply has to run even when no view is attached, so a view that attaches later still gets the stored command replayed. The early return when mViews is null or empty has to stay, which means afterApply is still skipped in that case, as it is now. The loop over mViews remains a plain forward, and ShowResultsCommand still keeps the caller's list reference rather than a copy. A replay therefore shows whatever that list holds at replay time. I keep that as it is and don't add copying. DisableDismissCommand takes no arguments, and its replay simply calls disableDismiss again.

This can't be a change to one file only. The question, question-categories and quiz list view states use the same pattern and need the same treatment. The SearchView interface and the other view interfaces probably have to declare their list parameters with Group for the overrides to match. That still needs a look, as do the presenters and adapters that build these lists. The build also has to depend on the MVP library and on Groupie in versions that provide these classes, so I'll check the dependency setup too.

A test should pin down the behaviour rather than the names. Call showResults with no view attached, then attach a view, and check that the view receives the same list instance through replay. Call disableDismiss and showResults with two views attached, and check that each view gets the call exactly once. Finally, check that repeated calls pile up in the command store as add-to-end commands and do not replace each other. That last check confirms the strategy class was named correctly.